Composable screens look up their localized labels through the project's own StringResources.resolve helper, not through moko-resources' standard Compose lookup. We want every composable string lookup, this icon label included, on the shared moko lookup so resource access is consistent across the codebase.

In the branch of DependencyFactory6 that draws the labelled icon, the label is taken from StringResources.resolve(Strings.iconLabel, composer2) and passed to LabelContentKt.LabelContent. The other arguments are the painter built by fromPainter, a 24-size modifier and an IconStyle in the theme accent. The same swap is happening at other call sites: button labels, screen titles and piece-control descriptions, including a formatted count. So this site should match them. I am replacing the local helper with moko's StringResourceKt.stringResource, which takes the resource, the composer, and a changed-flags int that I pass as 0.

I am leaving everything else in the call alone, including the 48, 0 flags and the skipToGroupEnd path. The new import belongs beside the existing ones. Once every caller has moved, the old StringResources helpers probably have no users left, but that still needs a check before anything is deleted. A test should render this content and confirm that the icon label text matches the localized iconLabel string.